The dashboard adapter no longer compiles against the project's current navigation helper and dots-indicator library. Banner paging dots, the "view detail" link and favourite-merchant taps must work as before: each opens its item's redirection, and the dots follow the pager.

Right now the "view detail" click and the favourite-merchant callback cast `requireActivity` to `Activity` and call `navigate` on it as an extension, passing the redirection. The banner section binds `springDotsIndicator` with `attachTo(viewPager)`. The navigation helper now probably takes the activity as its first argument rather than as a receiver, so both call sites become `navigate(requireActivity as Activity, redirection)`. Other callers, such as the schedule-payment fragment, need the same update. The redirection values stay as they are: `data?.data?.firstOrNull()?.redirection` and `it.redirection`.

The dots indicator version we build against seems to expose `setViewPager` for a classic `ViewPager` and `setViewPager2` for `ViewPager2` instead of `attachTo`. This banner uses a classic `ViewPager` with `pageMargin`, so it takes `setViewPager`, while onboarding takes `setViewPager2`. The call stays before `startAutoScroll()` so the dots follow auto-scrolling too. I still need to check that a null redirection behaves the same in the new helper. Tests should confirm that tapping each entry routes to its redirection and that the indicator follows page changes.